Several network requests in the fragments and activities pass the HTTP method as a bare 0 with a "request method" comment. Other platform checks and styling calls also use raw numbers. These magic values are hard to read and easy to get wrong. The code should state its intent through the named constants the libraries already provide, and behaviour should stay the same.

In CategoriesFragment, both the materials request and the synonyms request build a GsonRequest with a literal 0 for the method. A comment is the only thing that explains it. Volley's Request.Method.GET is 0, so using the constant keeps these as GET requests and makes them self-describing. I'll import com.android.volley.Request next to the existing Response and VolleyError imports. The URLs, response classes and listeners stay as they are.

The same pattern appears elsewhere, so I'll fix it consistently. DropoffsFragment and DropoffsMapsActivity also pass 0 to GsonRequest. The maps activity's fully qualified IconGenerator with setStyle(5) becomes an import plus STYLE_GREEN, which should be the same value as 5, so I need to confirm that before swapping. The SDK_INT >= 21 checks become VERSION_CODES.LOLLIPOP, and 0xFFFFFFFF becomes Color.WHITE. None of this should change behaviour. A quick check that the endpoints still load as GET is enough.